The transactions list gives inconsistent results after a search. When I pick a start and end date and press Submit or Refresh, the first page matches those dates. But when I scroll down and more rows load, they come from a different date range, and opening a row also uses the wrong dates. On top of that, a mobile number passed in by the screen that opens this list is ignored, so the list cannot be narrowed to one number. Every page and every row action should use the dates of the last search, and the passed-in number should filter the list when one is given.

Today `TransactionsFragment` sends the first page of a search from the date views. In `onClick`, `tvRefresh` and `tvSubmit` clear the adapter and call `callSearchRechargeAPI` with the trimmed text of `tvStartDate` and `tvEndDate`. The scroll listener fetches the next page whenever `itemCount` is non-zero and a multiple of 10. That call passes `startDate` and `endDate`, though, not the dates the user just searched with. Those are probably fixed values from setup, so page two and later can come from a different range than page one. The row-click branch reads `sDate` and `eDate`, and its comment says these are set once and never follow later date picks. So that path is stale too. `mobileNo` is never read from the fragment's arguments, so it stays empty and is left out of the request.

The simplest fix is to make `sDate` and `eDate` hold "the dates of the last search." Both `tvRefresh` and `tvSubmit` assign them from the date views right before they call the API. The pagination call and the row click then both read those fields. I keep the first-page call reading the views directly, because at that moment the values are identical. I don't want the scroll listener to read the views instead. A user may change a date without pressing Submit, and then the next page would no longer match the rows already shown. Storing the dates at search time avoids that.

For the mobile number, I read a string argument at the start of `init()` and fall back to "" when it is absent or null. Because the API treats "" as "leave the parameter out," a missing argument still behaves as before. The class comment about which fixed filters are sent needs updating to include `mobileNo`. Whichever screen opens this fragment has to put the number in under the key I read, and the callers still need a look to confirm they do. Inside the row-click branch, the local `mobileNo` taken from the item shadows the field, which is fine there.

A test should pick new dates, press Submit, scroll until a second page loads, and check that the second request carries the same dates as the first. It should also check that a row click uses those dates. Finally, it should confirm that a supplied mobile number appears in every page request, and that no number is sent when the argument is missing.